API-level checks in TurboProxy, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. That makes it hard to see which Android release a branch targets and easy to get wrong when reading or editing. The checks should use the named Android version codes instead, with the same behaviour on every device.

In TurboProxy, buildAuthHeader only takes the user/password path when product and sessionId are set and SDK_INT is at least 14. The feature-flag code ORs in 8, 0x20 and 0x40 from API 14. From API 17 it adds 0x80, but only if the CPU count is at least 4, the max frequency is at least 1400000 and total memory is at least 1468006. The numbers work, but a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the same integers.

I'm keeping every comparison operator exactly as it is. Only the literal changes, so >= 14 stays >= and the boundary devices land in the same branch. The other numeric constants in the feature logic are not API levels, so they stay as they are. The same swap goes through the other files as well: SettingsManager, ViewUtils, NotificationHelper and the rest. NotificationHelper has a strict > 14 that has to stay strict. Since these are compile-time constants, the behaviour should not change. A test can pin down the flag bits and the header choice for API 13, 14, 16 and 17.